The overlap measure policy, which sizes text-layout children into supplied rectangles, is hard to read and review. It refers to the measure-policy contract, measure scope, measurables, placeables, constraint helpers, the range-tag type and the placement block only through short, meaningless type names, so its Javadoc and comments say things like "not ks3". The same names show up in its test and in other Compose call sites. I want these types to carry descriptive names everywhere they are used, with measurement and placement working exactly as they do now. Then the layout logic can be understood and maintained.

Right now OverlapMeasurePolicy implements f12, and its c method takes an h12 scope and returns a g12. It casts each child to a12 and checks whether i() is a ks3. Untagged children are measured into floored rectangle sizes using constraints from o50.b, and each measure call returns an hn2. Tagged children go through y02.e with the alignment function. The layout size is taken from n50.h and n50.g on the incoming constraints, and a kq3 of kind 3 holds the placeables and aligned lists. The logic is fine. Every type name along the way is opaque, though, so even the Javadoc has to say "ks3".

The fix is a naming pass, not a behaviour change. The contract becomes a LayoutMeasurePolicy interface with c(MeasureScope, List, long) returning MeasureResult. a12 becomes Measurable and hn2 becomes Placeable. The tag ks3 becomes TextRangeLayoutMeasureResult. The constraint builder becomes ConstraintsKt.b and the width/height accessors become Constraints.h and Constraints.g. The placement block becomes OverlapPlacementBlock. It draws each background placeable at its packed offset. An aligned entry with no position function goes to offset 0, the origin. I am keeping the method names c, e, i, h, g and k0 as they are. Renaming those would touch every implementer and every call site for little gain, and the goal here is readable types. Names I do not yet understand, such as lr0, y02 and vg1, stay as they are rather than getting guessed names.

Because nothing about the arithmetic changes, the edge cases are the existing ones, and I must not disturb them. Width and height are floored, so a rect from 10.4 to 30.9 still yields 20. The rounded left goes in the high 32 bits, and the masked rounded top goes in the low 32 bits, so a top of -2.6 becomes -3 without clobbering the left half. The layout size still ignores the children. Any reformatting in these spots needs care.

Other code moves with it. GeometryPiecesTest implements the child as a12 and builds ks3, o50 and n50 values directly, so it has to switch to the new names. DispatchingLambda and other Compose call sites use other opaque types, such as di2 and o30, and need similar substitutions. I should search the project for every remaining reference to the old names before calling this done.

The test should stay a behaviour pin. With constraints of 300 by 200, the reported size is 300 by 200. The inline child is measured at 20 by 14, and the range child gets width 7. The child whose bounds entry is null stays unmeasured. After invoking the placement block, the inline child lands at 10 in the high bits and -3 masked in the low bits, and the range child lands at its supplied position. A tagged child with a null position function is not measured when alignment returns false. If all of that still passes, the rename has preserved behaviour.